When a customer who is tax free buys a product whose price includes tax, and the retail profile allows tax-free sales, the line is sold at the price with the tax taken off. The original tax it records is wrong, though: it is worked out on the tax-inclusive price, so 11.00 at 10% records 1.10 when only 1.00 was taken off. The recorded original tax should equal the tax actually removed from the price, so reports and receipts agree with what the customer paid. Both places where fast scanning mode applies tax-free handling need this fix.

In both tax-free blocks, the one in saveData() and the one further down whose comment says it follows saveData(), the code first reads the rate into originalTaxRate. It then computes originalTax as productPrice × totalQuantity × rate / 100 while productPrice still includes the tax. Only after that does it pass the price through getTaxInclusiveProductPrice to strip the tax, and then it clears taxCodeData. So the tax is charged on a base that already contains tax. With a 15.00 T-shirt at 10%, the line sells at about 13.64 but records 1.50 as original tax, not the 1.36 that was actually taken off.

The fix is to strip the tax first and then compute originalTax on the net price. Net × rate / 100 is exactly the tax the inclusive price held. I also move the taxCode assignment up so the key is read next to the rate. The hard constraint stays the same: getTaxInclusiveProductPrice reads taxCodeData, so the stripping has to happen before taxCodeData is set to null. Otherwise the price would come back unchanged. I considered computing originalTax as gross minus net. Reordering keeps the existing formula and its zero guards, and the two results match apart from rounding, so I prefer the smaller change. The comments in both places describe the order, so they need rewriting: 11.00 at 10 now gives a net of 10.00 and an originalTax of 1.00.

Edge cases: the zero guard now tests the net price. That is equivalent, since stripping a non-zero price leaves it non-zero. Any rounding inside getTaxInclusiveProductPrice now feeds into originalTax, so net plus originalTax may be off from the gross by a fraction of a cent. That still needs a look if exact sums matter downstream. The inner check on getIsInclusiveTaxed() is redundant under the outer condition, but it is harmless and I leave it alone. Both blocks must change together, or saveData() and the other path will record different amounts for the same line.

A test should set up a POS whose retail profile allows tax-free sales and a tax-free customer. It should then add the inclusive-priced product through addFastScanningProductData and check the resulting line. The price should be 15.0 / 1.1 and getOriginalTax should be 15.0 − 15.0 / 1.1, both within 0.005. That pins the recorded tax to what was actually removed.